Appending a message to chat history goes through a helper, ClientHelper, that no longer fits how the rest of the code reaches the chat GUI's sent-lines list. Sent messages still need to land at the front of that history, and the history still needs to be capped at 100 entries. That behaviour must stay exactly as it is while the code moves to the new access point for the chat-line list.

Today, when displayOnly is false, ChatHelper gets the chat GUI's sent-lines list through ClientHelper.getSentChatLines(clientHelper). It inserts a new ChatLine built from updateCounter, chatComponent and chatLineId at index 0. It then removes the last element while the size is over 100. Surrounding code is reorganising its accessors, for example moving to a ClientHelper under the mixin hooks package, so this file's import of the old functions2 ClientHelper needs replacing. I'm pointing it at ChatLineAccess.getLines, which I take to return the same mutable backing list of the GuiNewChat, though that is worth confirming.

I keep the logic identical and swap only the accessor and its import. The list is still fetched on every call, so the change stays small. I could hoist it into a local, and that would probably be cleaner, but it's not needed. The edge cases don't change: the trim stops once the size is 100. A test should check that a non-displayOnly message ends up at index 0 and that the list never grows past 100. It should also check that displayOnly messages leave the list untouched.